The generated GraphQL model classes are inconsistent in how their lazy child-field getters call the base class. Some getters go through readModel or readEnum, and others, such as those in GraphQLPersonalizedControlRecommendation, go through getModel. The work is to move every such getter, including the title, secondary-text and additional-text getters in GraphQLNegativeFeedbackTag, onto one accessor. That gives the code base a single way to read cached child fields, and the older accessor names can be retired. Caller-visible results should not change: an absent child still comes back as null.

Each getter in GraphQLNegativeFeedbackTag follows the same pattern. It passes the cached field, a field hash, the model class, the slot index and GraphQLTextWithEntities.DEFAULT_INSTANCE to super.readModel, stores the result back in the field, and then turns DEFAULT_INSTANCE into null. The public getTitle uses slot 2 and the private getSecondaryText and getAdditionalText use slots 5 and 7. The problem is naming. Other model classes do the same thing through getModel, and enum fields use readEnum, so the base-class API has drifted into several spellings of one operation.

I am switching these three call sites to resolveModel with exactly the same arguments. Keeping the arguments identical matters. The hashes and slot indices have to keep matching what flatten writes, and the sentinel comparison that returns null stays as it is. I am not wrapping readModel inside resolveModel, because the aim is to get callers off the old names. The base class presumably has to provide resolveModel and resolveEnum before this compiles. I still need to check that, and to check whether readModel, getModel and readEnum have other callers before anyone removes them. Enum getters in sibling classes move to resolveEnum in the same sweep.

There are no new edge cases as long as resolveModel keeps the caching and default-instance behaviour of the calls it replaces. A test should pin down that getTitle still returns null when slot 2 is empty. It should also check that a populated title survives a flatten and reread round trip unchanged.